Calling updateAllWidgets in MakeYourClockApp, for example after a preference or template change, should refresh every clock widget the user has placed. Today it sends a generic ACTION_APPWIDGET_UPDATE broadcast to each provider the app registers. The refresh should instead go through the same widget-update path the configuration screen uses, covering every supported widget size, so that widgets redraw consistently and no size gets skipped or handled by a separate code route.

Right now updateAllWidgets asks AppWidgetManager for every installed provider, filters by our package name, and for each one builds an ACTION_APPWIDGET_UPDATE intent carrying that provider's widget IDs, then broadcasts it. That works, but it handles refreshes differently from ConfigureActivity, which already has an updateWidgets helper. It also depends on whatever the system reports as installed providers rather than on the sizes the app itself defines. I'd rather treat the WidgetSize enum as the list of widget kinds. For each size I build a ComponentName from getWidgetClass(), fetch its IDs with getAppWidgetIds, and hand them to ConfigureActivity.updateWidgets. One update path then serves both callers.

The AppWidgetProviderInfo import goes away and ComponentName, ConfigureActivity and WidgetSize come in. I'll also move the YouMayLikeAlsoActivity import down with the other project imports. I still need to check that ConfigureActivity.updateWidgets is static and copes with an empty ID array, since sizes the user hasn't placed will return none. I also need to check that every provider declared in the manifest has a matching WidgetSize entry; otherwise that provider would stop being refreshed. A test should place widgets of two different sizes, call updateAllWidgets, and confirm both redraw. It should also confirm that a size with no placed widgets causes no error.